The document bundle metadata model, along with other JSON model classes across the SDK and app, labels its JSON keys with a serialization annotation whose name and origin are unclear. The keys should be declared with the standard Gson annotation, so that "id" and "documentId" keep mapping to bundleId and documentUid.

DocumentBundleMetadata currently marks bundleId with c_2("id") and documentUid with c_2("documentId"), imported from ob. The model is JSON-mapped, and Gson is probably what parses it. I can't rely on that unclear annotation to carry the renamed keys. The fix is to switch to Gson's SerializedName with the same key strings. I'll keep the rest of the class as it is: its @Keep, the internal var type, and the unannotated fields, which still map by property name.

I'll leave the annotation target as it is, with no @field: prefix. SerializedName can't apply to a parameter, so Kotlin should probably place it on the backing field, which is where Gson looks. The sibling models need the same swap, including BackupUserData, which uses a JsonKey annotation. Once nothing imports ob.c_2, I should check whether it can go. A test should parse JSON with "id" and "documentId" and assert they land in bundleId and documentUid, and serialization should write those keys back.